In the batch dismissal screen, the select-all label never switches to "取消全选" when some employees cannot be checked because of the memo or allowance rules. Even after every selectable row is checked, it still shows "全选". The toggle should reflect whether all selectable rows are checked.

Right now showSelNum counts the checked beans and compares that count with employeeListAdapter.employeeList.size(). Rows blocked by the memo or allowance rules stay unchecked, so num never reaches the full size whenever such a row exists. The label then sticks at 全选 and status stays at its else value. I want to compare num with the number of rows that can actually be selected. In the same loop I count a row as selectable when getPerfect_memo()==1 and it is not excluded by activityType==4 together with getIs_allowance_center()==1. I'm matching this to what I understand the selection rules to be, but the click and select-all handlers elsewhere in this class still need a look to confirm they use exactly this condition. If they drift apart, the label will lie again.

There are edge cases. An empty list still gives 0==0 and flips to 取消全选 with status 1, and the comment should say so. A list where no row is selectable now does the same, which is worth noting. Tests should cover three cases: a mixed list with all eligible rows checked shows 取消全选; one eligible row unchecked shows 全选; and with activityType 4, allowance-center rows are excluded from the count.